In the all-insurances list, a life insurance position row does not say which compartment it belongs to, and it does not show the fields that matter for a life insurance. It should name its compartment, e.g. "Euro fund", and show life-insurance fields with the instrument's currency first. Users need this to tell positions apart.

Today the shell test for life insurance only checks that the all-insurances list built with PositionAdapter holds 3 rows, and that tapping the first one opens "investments_details_fragment". It says nothing about what a row shows. The wanted behaviour is that each PositionViewHolder carries its compartment name as the subtitle and picks its detail rows from the life-insurance set of PositionField values instead of a generic one. How the adapter decides this probably lives in PositionAdapter or the position mapping, which still needs a look. I expect the rows to be ordered so that INSTR_CURRENCY comes first.

In the test I read the binding of the first view holder. I assert that subtitleView reads "Euro fund". Then I check that the localized label from PositionFields.getLocalizedLabel for INSTR_CURRENCY appears in sixthDetailRow. I accept either keyView or valueView, so the check does not depend on whether the label sits in the key or the value. That needs assertTrue imported. The existing click and back steps stay as they are.